The placed-feature key for overworld chlorophyte ore shares its field name with the configured-feature key in ModConfiguredFeatures. That makes the two easy to confuse, and it needed a doc comment to explain. It should follow the same "_PLACED_KEY" naming the other placed ores already use.

Right now ModPlacedFeatures names every placed key with a _PLACED_KEY suffix (TIN_ORE_PLACED_KEY, NETHER_COAL_ORE_PLACED_KEY, METEORITE_FRAGMENTS_PLACED_KEY). The one exception is OVERWORLD_CHLOROPHYTE_ORE_KEY. It is exactly the name of ModConfiguredFeatures' key, so the register call reads as OVERWORLD_CHLOROPHYTE_ORE_KEY paired with ModConfiguredFeatures.OVERWORLD_CHLOROPHYTE_ORE_KEY. The only guard against mixing them up is a comment. I could keep the comment, but renaming the field makes the comment unneeded, so I'll drop it.

The registry string "overworld_chlorophyte_ore_placed" stays as it is, so data and saved worlds don't notice the rename. I need to update the register call in ModPlacedFeatures and the addFeature call in ModOreGeneration, which is still limited to the class_1972.field_29218 biome. I also need to search the project for any other uses of the old field name. A compile is the main check. A worldgen datagen run should probably still produce the same placed feature.